The input view's helper classes use placeholder names like paramInputView, localEditable, paramInt and this$1. That makes the selection and key-handling logic hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

SelectionUpdateTask keeps a reference to the InputView. When it runs and editText is non-null, it reads the Editable. If the text is non-empty and access$6900 accepts its first character, it calls access$7100 with SELECTION_START and the current selection bounds. The constructor parameter is paramInputView and the local is localEditable. These generic names add nothing, and the neighbouring classes (CustomKeyHandler, CandidateClickListener, CandidateFilterListener) have the same problem. So I rename across all of them together: the editable becomes text, and the constructor parameter becomes inputView, which also matches the field it is assigned to.

This is a pure rename. The null check, the length check, the charAt(0) test and the access$7100 call keep their order and arguments. I leave the access$ helpers alone, because renaming them reaches into InputView, and their meaning still needs a look. A test should confirm that selection updates still fire only for non-empty text whose first character passes the check.